The shared base dialog fragment and the device helpers have been consolidated under one naming scheme. Account parameters screen still calls the old names for navigating back, checking for tablets, the confirm/close hook and toolbar setup, so it no longer fits the base class. It has to match the rest of the screens that extend the same base. Separately, the name validation on this screen asks whether the string's length is a defined character instead of asking about the current character. That makes the last clause of the check meaningless, so the per-character test does not do what it reads as doing.

The fragment extends BaseDialogFragment and leans on the base API in several places. It calls close() when getView() or a looked-up view is null. It branches on DeviceUtils.isLargeScreen() to pick the wide layout, to choose between the two document chooser dialogs, and to format the company name with open_account_att. It overrides onConfirm() to save inputs and open ServersListFragment, and it calls setupHeader() in onStart(). The other fragments on the same base are moving to navigateBack(), DeviceUtils.isTablet(), a closeDialog() override and refreshToolbar(), so this screen has to use those names too. Since the certificates and description screens each override closeDialog() as well, one of them with an empty body, the base probably declares it abstract. That makes moving the existing save-and-show-servers body into closeDialog() the correct mapping, rather than keeping a separate onConfirm. I still need to check that every other caller of the old names across the project is updated.

The validation loop allows 39, 45 and 32 (apostrophe, hyphen, space) and letters, then calls Character.isDefined(length). length is an int that does not depend on the character, so the final clause gives the same answer for every character in the name. RegistrationFragment has the same slip with n, and there it becomes isDefined(ch). I'm making the matching change to isDefined(symbol), so each character is judged on its own. I'm not touching the explicit allowed list or the order of the checks.

Behaviour to confirm: on a tablet the wide layout inflates, the new document dialog is used, and the company name shows inside open_account_att for types other than 2. On other devices the narrow layout and the legacy chooser are used. A null view should navigate back, not crash. For validation, a test should check that a name such as "Anne-Marie O'Neil" passes, and that the result for a given character depends on that character, not on the string's length.